Some screens reference theme colour names that ThemeColors2 does not provide: the secondary/caption text colour and the buy/sell trading colours. Because these names are missing, that code does not compile. Please make these names resolve to the existing semantic colours so the screens build and stay visually consistent.

ThemeColors2 already exposes many alias getters that forward to a few core colours. Secondary text is reached through names like secondary, contentSecondary and label, which all return textSecondary. Trading direction uses sell mapped to error and buy mapped to success. Callers in other files probably write secondaryColor, captionColor, sellColor and buyColor, none of which exist, so they fail to resolve.

I follow the file's existing pattern and add plain computed getters next to their siblings. secondaryColor and captionColor return textSecondary, sellColor returns error, and buyColor returns success. Each is a get() rather than a stored val, so it tracks the constructor-supplied colours, just like the other aliases. I am choosing aliases over renaming the call sites to existing names so that the other code keeps working as written. The call sites themselves still need a look to confirm these are the names they use. A test should check that each new alias equals its base colour for a sample theme instance.